Several parts of the exhibitors screen misbehave. A search containing characters such as "&", or ending in a space (for example "Frost & Fish "), sends a broken query, and the empty-result message is wrong. The "Schedule Meeting" dialog crashes when the event's start or end date is missing or unparseable. Asking for a stall does nothing for users who have no visitor id yet, and when the request fails the user gets no feedback. Searches should match what the user typed, the meeting dialog should always open, and stall requests should be sent or clearly report "Failed to send".

The search box feeds the exhibitors API by string concatenation. On the search action, one handler replaces spaces with "+", but if the text ends with a space it strips every space instead. The other handler always replaces spaces with "+". The scroll-to-load-more path repeats the first handler's rule. None of this escapes reserved characters, so "Frost & Fish" splits the q parameter at the ampersand. A trailing space also turns a multi-word query into one glued word. Because searchText is overwritten with the mangled form, anything that later shows it to the user probably shows the "+" version too.

My plan is to store the trimmed raw text in searchText and encode it with Uri.encode only where each URL is built. Pagination then reuses the clean value, so it is never encoded twice. Any message built from it, such as "0 result found with Frost & Fish", reads naturally, though I still need to check where that text comes from. Hand-rolled replacements like the ones already here could never cover every reserved character, which is why I'm choosing encoding. Trimming covers the trailing-space case that the old endsWith branch tried to handle.

The empty-result branch hides the list whenever _pageCount > 0, a search is active and the page comes back empty. That is true for every page, so scrolling past the last page of a successful search would wipe the results already loaded. I'll limit it to _pageCount == 1, so only an empty first page counts as "no results".

In the meeting dialog, the start and end dates are parsed inside try/catch blocks that only print the stack trace. This leaves the Joda dates unset, and the day difference then fails when jodaTEndDate.getMillis() is called. I'll fall back to the start of today for the start date and to the start date for the end date, which gives a one-day window instead of a crash. The day count also casts the millisecond difference to int before dividing, which can overflow for long spans, so I'll move the cast to after the division. The exhibitor list adapter builds the same dialog and needs the same fallback and cast fix. It also probably needs to re-show its logo, products and show-more views when a recycled row has them.

For the stall request, requestForBooth only submits the city and country answers and fetches the visitor id when the user already has a visitor id. A first-time requester therefore gets nothing. I'll always submit the answers and call getVisitorId, passing it the city and country. When that call succeeds and the stored visitor id was blank, it sends the stall booking itself with the returned id. Users who already have an id keep the direct sendStallBooking call, so the booking isn't sent twice. The sendStallMail URL is also missing "=" after c_token, so the token never arrives as a proper parameter. Its error handler only dismisses the progress dialog, and I'll add a "Failed to send" toast there. Sponsors gets the same toast.

Tests should cover several things. A search for "Frost & Fish " should show the zero-result message with the trimmed text. The meeting dialog should open for an event without saved dates. The stall request should be parameterized on the expected toast, so it covers both "Successfully sent" and the failure case when the server errors. The server-failure state also has to be reset in the test teardown.